When a building's floor-plan list contains an empty (null) entry, tapping a plan in the household pager to zoom it goes wrong. The pager already shows a blank page for such an entry. Zooming should still open the image viewer with the right page count and position, so that one bad record doesn't break the plan viewer.

In HouseholdActivity, showImgPop builds the viewer's image list by walking getHouseholdList() in order. It casts each entry to HouseholdList and calls getHdImg() on it directly. A null entry therefore throws on the zoom tap, even though the pager copes with it as a blank page. I want the viewer to keep every entry in list order so its position still indexes the same entry as the pager page. So I won't skip nulls. Skipping would shift the indices and the "n/m" count. Instead I add a null image for that slot, which gives a blank page in the viewer too. I'll check that ImgDetailPop copes with a null URL, probably through its image loader.

The test adds a null to building 1001's plans and opens the pager at postion 1. It checks the title reads "2/4", taps the first child's image, and checks the viewer popup is showing with "2/4".